The generated factory for AssetsRepository, like the sibling factories in the data layer, is typed against the unclear names UnclosedSessionViewModel2 and Provider2 from the packages ck and el. These types say nothing about their role and do not fit the standard dependency-injection contracts. The factories should be expressed in terms of the standard DI factory and provider interfaces, so they can be read and wired with the rest of the graph.

AssetsRepository_Factory currently implements UnclosedSessionViewModel2<AssetsRepository>. It holds two Provider2 fields, one for ResourceProvider and one for AssetsFrontApi. Both its constructor and its static create method take Provider2 arguments. The name UnclosedSessionViewModel2 is unclear for what is really a factory contract, and Provider2 likewise stands where a plain provider is meant. I will switch the factory to implement dagger.internal.Factory<AssetsRepository> and use javax.inject.Provider for both fields and for every parameter. I am making the same swap in the sibling factories: BluetoothChecks, PermissionChecks, StaticResourcesRepository, SupportRepository, DefaultCarRepository, SharedPrefsConfigPhoneManager and ExpenseReportRepository. A single type mismatch anywhere would break component wiring, so they all have to move together.

The fix is a type change only. The field names, the constructor's assignments and the way create builds a new instance all stay as they are. The get and newInstance bodies lie outside the hunk. Probably they only call .get() on each provider, which javax.inject.Provider also offers, but I still need to confirm that. I also need to check whether anything still refers to UnclosedSessionViewModel2 or Provider2, since callers passing those types to create would no longer compile. A test should build the factory through create with javax providers and check that get returns a fresh AssetsRepository on each call.